On the video page reached from the old home screen's video card, answering a quiz does not let the video continue. After the quiz is dismissed, the video should resume playing, as it did on the earlier video study screen.

Right now QuestionDialog.show takes a VideoStudyFragment and calls fragment.onResume() when the dialog is dismissed. The video page in use is VideoFragment, though, and its initPager builds TiktokVpAdapter with a null TikVideoActivity cast instead of itself. So the adapter's fragment is probably null when it opens the quiz, the null check in the dismiss listener skips the resume, and playback stays paused. Calling onResume() by hand is also a poor trigger: it invokes a lifecycle callback outside the lifecycle, and its side effects may go beyond playback.

I'll switch QuestionDialog and TiktokVpAdapter to take VideoFragment, and have initPager pass this. On dismiss the dialog will call a narrow resumeIfPaused on the fragment, which should only restart a paused video. I'll keep the null guard, since the dialog may still be shown without a fragment. HomeFragment's tab switch also needs to move from nav_play to the videoFragment destination. The test should open the video page from the old home card, move to the video that has a quiz, and pause it with pauseIfPlaying. It should then open 答题, answer, and assert that the video plays again.